The tax functions read their globals, personals, child inputs, supported persons and businesses through base-class helpers named like plain getters. Those calls actually turn operand values into bridge objects for the calculation services. The names should say that, so readers stop treating them as cheap accessors. Results must not change.

In InsuranceDeductionChildrenCount, evaluate reads the globals through getGlobals(dsv), the personals of operand 1 through getPersonals(1, dsv), and the child inputs of operand 2 through getTaxInputs(2, dsv). It then passes them to the PersonalDeductionService. The same getter-style helpers appear in the sibling insurance, income, asset and child functions. Some of them call getGlobals with an explicit type argument, so it is probably generic. The names hide that each call probably builds adapter objects from the operands. That matters when the same value is read twice or is expected to be cached.

I am renaming them to createGlobalsBridge, createPersonalsBridge and createChildBridges, along with createSupportedPersonBridges, createRevenueBridge and createBusinessBridges. Every caller moves in the same step. I could keep the old names as delegating aliases, but that would leave two vocabularies in place. The rename is mechanical, so the operand indices and the null-service path stay as they are. The existing comment also stays: a two-argument call still reads operand 2 and depends on how the helper treats a missing operand. Tests should confirm that results are unchanged, including that two-argument call.